Tapping an item in the activity news list only goes somewhere for one hard-coded case, the "robot"/"lp" route inside this app, or to a web view for notices from other modules. Activity notices should open the same page a system notice of the same show type opens, so that both lists behave alike.

Right now the adapter's item click handler compares `item.m_name` with `BuildConfig.APPLICATION_ID`. If they match, it navigates through ARouter to `PATH_HE_LP`, but only when `path` is "robot" and `params` is "lp". Any other in-app notice silently does nothing. If they don't match, it opens `PATH_COMMON_WEBVIEW` with `item.url`. That way of routing ignores `show_type` and duplicates logic that the system notice list apparently handles elsewhere.

Rather than extend the if-chain here, I'll reuse the system list's click handling as `NewsItemClickListener` from `news.render`, constructed with `item.show_type` and the item. That keeps the mapping from show type to page in one place. The `ARouter` import goes away, and I should check that `BuildConfig` and `ARouteRouter` are still needed anywhere in this file. I also still need to confirm that the listener handles the "robot/lp" case and the web-view-with-url case, and what it does with an unknown or empty show type. A test should tap activity items of each show type and check that each one lands on the same destination as a system notice of that type.